Invoice PDF export needs to behave like the other exports. A free user who taps the invoice's PDF button should get no file, and the tap should not count as an export. A pro user should get a real PDF saved under Documents/Excelled/Invoice, named from the invoice number, and counted in the export tally. Today the invoice screen has no test that checks any of this.

The sheet PDF path is only checked as far as handing work to a generator. Its test comment says PdfDocument draws nothing under Robolectric, so no test opens an actual file. The invoice screen has the same gap. Its PDF action sits on the view with id add_logo_btn, a name that does not obviously match what it does. Nothing confirms that non-pro users are stopped, where the file lands, what it is called, or whether export_count moves. I want the PDF output to be a real file that tests can read, so the pro-only rule and the saved result can be checked directly.

The invoice test should first tap the button as a non-pro user and run idle. It then checks that Documents/Excelled/Invoice is empty or missing, since the folder may not exist yet, and that export_count is 0. After setting isExcelledProActive, the same tap should leave exactly one file there, starting with "INV-1" and ending in ".pdf", and export_count should be 1. The Stock_ sheet test gets the same treatment. It checks that the file starts with "%PDF-" and that the three rows fit on exactly one page, by counting the "/Type /Page /" markers. The PDF writing code itself probably needs reworking so these files really appear under Robolectric. That part still needs a look.